Following a deep link while the app is already open stacks a new main screen on top of the earlier ones. Each open home then gets the link's action and opens its own copy of the linked week. The wanted behaviour: a link is handled by the main screen that is already running, and its action reaches the screen that asks for it exactly once. Stacked homes make week pages unpredictable and hard to test.

Today `DeepLinkActionsHandler` keeps a `mainScreen` counter that `MainPresenter` bumps from its `init` through `onMainScreenOpened`. `getAction` captures that counter as `own`. A live action is cleared from `pending` only when `own == mainScreen`. So screens of older main screens still see the action, but it stays pending until a screen of the newest main screen takes it. The design exists only because every link opens another main screen. Once the main activity probably becomes single-task, an existing one takes the link through onNewIntent and the screens above it close. After that there is one main screen, and the counter is dead weight. Worse, any new `MainPresenter` bumps it, which would leave an already-taken action pending and deliver it again. So I drop the counter and `onMainScreenOpened` together, and remove the call from `MainPresenter`'s `init`. An action is then cleared as soon as any screen with its key takes it, as long as it is still the pending one.

The test driver has to mirror single-task launching. `SingleDeliveryFromStartTest` can then read one visible week screen instead of searching every home's pages. A test should pin down that a second link lands on that same screen and shows the link's box.